Several shared helpers in object `b` have one-letter names: `B`, `C`, `N`, `p` and `z`. Call sites such as the list item bindings, the live-stream clock, the base activity and the various `AppUtils` wrappers read as opaque calls. Nobody can tell from the call that one formats a time, one reads a server date, one builds an elapsed clock, one installs the toolbar and one shortens a count. I want these helpers to carry names that say what they do, with behaviour unchanged, so the code is easier to read and safer to change.

Each of these helpers does something simple that its name hides. `B` formats a time with a pattern, or with `SERVER_DATE` when mask bit 0 is set, and applies the given time zone only when mask bit 1 is clear. `C` parses a server-form date, using UTC when mask bit 0 is set or the zone is null. `N` turns a start and end into hours:minutes:seconds, with hours allowed past 24. `p` walks the context chain to the `AppCompatActivity` and sets the toolbar as its action bar. `z` gives the 999 / 1.2K / 2.5M short count. Readers of the call sites, especially the Java bindings, have to open `b` to know what is going on.

I will rename these five functions in place instead of adding more wrappers. There are already thin wrappers like `AppUtils.formatDate`, `parseDate`, `formatCount`, `Int.formatNumber` and `Toolbar.setupToolbar`. Yet another layer would only add names on top of the cryptic ones, and the bindings would still call `b.B` directly. I will keep the signatures exactly as they are, including the `mask` parameters and their bit meanings, and `@JvmStatic` stays so the Java bindings keep calling them as static members of `b`. The other short names in `b`, such as `r` and `q`, are used in the same places; I am leaving them for now.

Every caller has to move with the rename. That means the Kotlin wrappers, `BaseActivity`, `MainActivity`, `LiveStreamClockTask`, the match card, live-sport and news-feed bindings, and the helper test. I still need to search the project for any remaining `b.B`, `b.C`, `b.N`, `b.p` or `b.z` so nothing is missed. The test should keep pinning the UTC round trip of "2021-03-04T05:06:07.089Z" to 1614834367089 and back, and the short-count outputs for 999, 1000, 1250, 999999 and 2500000. That shows the rename changed no behaviour.